Activities still call the third-party StatusBarUtil library directly in setupToolbar to make the status bar translucent over the toolbar. We want that toolbar and status-bar setup to go through one in-app helper, so the library dependency is no longer spread across every screen.

Right now ConfigDeviceSelectDeviceTypeActivity's setupToolbar calls StatusBarUtil.setTranslucentForImageView with the activity, an offset of 0 and binding.toolbar cast to Toolbar. Its comment notes that this only works once onCreate has assigned binding. The same direct library call appears in setupToolbar across other activities. Some pass null instead of a toolbar, and one passes DEFAULT_VALUE as the offset. I want every one of these to call ActivityHelper.setupToolbar with the same three arguments. That keeps behaviour tied to a single place and lets the import of com.jaeger.library.StatusBarUtil go away.

The edit in this file is small: swap the import for helper.ActivityHelper and replace the call, keeping the argument order and the comment. Some sibling files import ActivityHelper from ui instead of helper, so which package each one resolves to still needs a look. The helper probably has to accept a null toolbar, since several callers pass null. A quick test should launch the activity and check that setupToolbar does not fail after binding is set.